The main screen's activity code uses throwaway, meaningless local names. Intents are called `a` or `a2`, and the three cross-promotion buttons are called `h6`, `h7` and `h8`. The first-launch screen has the same habit with an intent named `is`. When reading the click handlers you can't tell which button does what without going back to the layout ids. I want these locals given descriptive names so the code reads on its own. This is a readability cleanup only. Navigation, button wiring and first-launch behaviour must stay exactly as they are.

Right now every navigation method in MainActivity builds an Intent into a local called `a` and passes it to startActivity. That covers openSettings and buttonclick0 through buttonclick5, which open the information, test, guided video, CBT assistant, ReMotivate and crisis screens. The first-launch branch does the same with `a2`, after it sets "MainPrefsStarted" in the preferences and commits. Further down, the cross-promotion setup looks up R.id.counselingbutton, R.id.fearappbutton and R.id.panicappbutton into `h6`, `h7` and `h8`, then attaches click listeners to each.

Nothing is broken. The problem is that names like `h7` carry no meaning. In the listener bodies, `h7` is one of the two that try the market: scheme first and fall back to a web URL. Knowing that requires cross-referencing the findViewById calls. The numbering also hints at some h1–h5 sequence that may not exist, which is misleading.

I'll rename each Intent to `intent`, matching the name the counseling button's onClick already uses for its own Intent. The buttons become `counselingButton`, `fearAppButton` and `panicAppButton`, derived directly from their resource ids. I considered a shared helper that takes a class and starts it, since the six buttonclick methods are nearly identical. I'm not doing that: it changes structure rather than naming, and each method stays tied to its onClick name in the layout. The method names buttonclick0–5 themselves are probably referenced from XML via android:onClick. Renaming them would mean touching layouts, so they stay as they are.

On scoping, reusing `intent` everywhere is fine. Each use is a local in a separate method or inside an if-block, and none shadows a field. Inside the anonymous listeners the counseling button already declares its own `intent`. That sits in an inner method scope, so the outer locals are unaffected. In the first-launch branch I need to check that nothing else in that enclosing method already declares `intent` in an overlapping scope; if it does, the rename would fail to compile. The three button locals are final and captured by nothing but their own setOnClickListener calls, so renaming them changes no closure behaviour. The other locals in that block, `showcrosspromotion` and `crosspromotion`, keep their current names.

The same cleanup belongs in MainFirstLaunch. There the "got it" button handler builds an intent named `is` to return to MainActivity, and it should read `intent` as well, so the convention is consistent across both screens. Other activities probably have similar one-letter intents and would be worth a look later, but I'm keeping this pass to these two files.

No test should need to change, because behaviour doesn't. What's worth pinning down is that each of buttonclick0–5 and openSettings still launches the same target class. A Robolectric-style check would do it, asserting on the next started activity's component. The first-launch path should still start MainFirstLaunch only when "MainPrefsStarted" was not yet set. The three cross-promotion buttons should still each open their own destination. A clean compile is the main check, since a missed rename would fail to build.